The submit handler on the file selection screen is out of step with the rest of the app. It reads the selected images, the trip info and the localized alert strings through names that the upload session and the activity string lookup no longer seem to offer under those names, while neighbouring screens use a different form. It should line up with them and behave as it does now. Submit with no image selected shows the "none selected" alert with only an OK button. With images selected, it goes to "35" when trip info is present and to "33" when it is not.

In the default branch, the listener checks whether `uploadSession.getSelectedImages()` is non-empty. If it is, the listener checks whether `uploadSession.tripInfo` is set and opens "35" or the other screen. If nothing is selected, it builds an `AppAlertDialog` with titles from `getLocalizer().translate(...)` and shows it. The trouble is naming. `ImageManagementListener` already calls `j()` on its session state for the selection check and is moving to `getStrings().getString(...)`. So the session's selection accessor is probably `j()`, the trip info field is probably `d`, and string lookup probably goes through `getStrings()`. This listener uses the older names and has to match. The names `j` and `d` are unclear, but they are what the session type exposes, so I reference them directly. I could add descriptive wrapper accessors on the session instead, but that would spread into a shared class for a rename-only fix.

The same trip info field is read in `FilesOverviewFragment` when "35" is built. That fragment depends on this listener's null check, because it dereferences the trip info straight away. Both places therefore have to read the same field, `d`, or the guard stops protecting the fragment. The fragment's string lookups move to `getStrings().getString` as well. The empty-selection case should keep exactly one OK button, with the two middle arguments left null. A test should check three cases: an empty selection shows the alert and changes no screen; a selection with trip info opens "35"; a selection without trip info opens "33".